When the API host setting points the app at another server, the web pages still open on the build's STATIC_SERVER, ORDER_SERVER and CAMPAIGN_SERVER. Page URLs should follow the chosen API host the same way API calls do, so testers and users land on one environment.

In this module, getVersionName, getAppKey and getBuildTime each read a raw server string resource through OfoApp.getAppContext().getString (CAMPAIGN_SERVER, ORDER_SERVER, STATIC_SERVER), on every call. Nothing here consults the API host setting, so a switched host never reaches these values. The same raw read appears in Static's URL builders, the trip-share code in ReiseKarteActivity and ReiseKarteNewActivity, the refund schedule link in BalanceActivity and the feedback route in OfoLifecycleObserver. Patching each site with its own host mapping would duplicate logic, so I route them all through one helper in Static that applies AppConfigUtils.onApiHost and strips a trailing '/', because the page paths start with one.

These methods keep being computed on each call, so a later host change still shows up. The web view's com-host whitelist also needs mapping, via onApiHostName, or pages on the new host would be treated as outside the whitelist. The feedback test should build its URL through the same helper. Tests should confirm the default host gives the build's server unchanged and a switched host changes the URL.